NameAndSurnameInputView looks up its error messages through AppResources2.MonthNames. That holder's name has nothing to do with the strings it serves. The view should take its empty-field and text-format messages straight from the app's generated resource class, as the other input views are meant to. Users should see exactly the same messages as before.

Right now init builds an empty-input Validator and an AlphanumericValidator. Each gets its message by passing AppResources2.MonthNames.money_transfer_empty_err or money_transfer_text_error to getResources().getString. The holder is called MonthNames, yet it carries money-transfer error ids, and the same ids are also reached through AppResources2.Strings elsewhere. That makes the indirection confusing. The string names themselves already match resource names, so pointing at R.string.money_transfer_empty_err and R.string.money_transfer_text_error under com.solrotro.cepsubesi.R keeps the same messages. I am not fixing the holder's naming, because every view would still depend on an extra mapping class.

The import of AppResources2 gets replaced. Validator order and the null checks on validators stay as they are. The sibling views (EFT receiver name, description, father name, branch picker, card number, sign, tax number) need the same swap, and SignInputView uses MessageResources instead. A test should confirm that empty input still reports the empty-field message and non-alphanumeric input reports the text error.